The outgoing-call popup misreads ten-digit numbers that happen to begin with 91. It treats them as Indian numbers with a country code and looks up a carrier from the wrong digits, when it should say "Carrier not found.", as the call log and incoming popup will. The contact photo is also looked up before the dialled number is known, and the contacts cursor is left open.

In onCreate, getFacebookPhoto is called with phoneNumber before the code that reads the dialled number runs, so it is probably still unset there and the photo lookup ignores the real number. I read the number straight from the intent's android.intent.extra.PHONE_NUMBER extra at that point rather than move the whole photo block below the parsing, which keeps the change small. The carrier parsing tests mobileno.substring(0, 2).contains("91") with no length check. A local ten-digit number such as 9198401234 therefore passes, and substring(2, 6) yields a wrong series. Requiring mobileno.length() > 10 limits that branch to numbers long enough to carry a country code. Shorter ones fall through to the later branches and should end up at "Carrier not found.".

The same prefix check exists in CallLogActivity and First, and all three need the same guard so the screens agree. In getFacebookPhoto the cursor is never closed on either path, so I close it once the ID is read and before the early return with the default image. A test should dial 9198401234 and expect the "Carrier not found." toast, with the existing +91 cases still resolving to their carrier.